In DeleteService, photo statuses are written as bare numbers such as 7 and 9. A reader has to guess what each number means, and it is easy to mistype one or let it drift from its use elsewhere. Status values should be referenced by name so their meaning is clear and consistent across the services.

In DeleteService, the opt == 1 branch lists photos by pwd_type with listByStatusOrIds(pwdType, 7, null), and the opt == 4 branch calls deleteByStatus(9). Nothing at those call sites says that 7 means "marked for deletion" and 9 means "not shown". The same numbers appear in the upload code. UploadTask, for example, returns early when a fresh copy has status 7, and writes 9 on cancel. Any mismatch would be silent. I'm replacing the literals with the named status constants on AlbumPhoto, STATUS_DELETE and STATUS_NOT_SHOW. I'm not adding a local enum or private constants in this service, because the other services use the same shared names and one source of truth keeps them aligned.

The constant values have to equal 7 and 9 exactly, or this quietly changes which rows get listed and deleted. I still need to confirm that against AlbumPhoto. Behavior should otherwise be identical. A useful test asserts that opt == 4 removes exactly the rows whose status is 9. It should also assert that opt == 1 picks up the photos in status 7 for the current pwd_type.